In the photo waterfall list, a cell whose thumbnail address is empty keeps showing whatever image that recycled view last held, so scrolling shows photos under the wrong entries. Such cells should show no image rather than a stale one.

Right now onBindViewHolder in PhotoFallAdapter only loads an image when ThumbnailAddress is not the empty string. In that case it starts a Glide load with fitCenter and null placeholder and error drawables into item_image. When the address is empty it does nothing to item_image. Because RecyclerView reuses holders, item_image keeps the bitmap from its earlier binding, and any Glide request from that binding is probably still tied to the view and may still land. So I need an else branch that calls Glide.with(mContext).clear(holder.item_image). That cancels the pending request and empties the view through Glide, so the view's own state and Glide's state stay consistent.

A null address still passes the check and goes to Glide. I leave that as it is and make the comment say plainly that only the empty string takes the clear path. The card adapter has the same gap and gets the same treatment. A test should bind a holder with a valid address, then rebind that holder with an empty one, and assert that no image remains.